On the address create/edit screen there are several problems. When I edit an existing address and then pick a different county, the district spinner jumps to the index of the original address's district, even though that index belongs to another county's list. When the server rejects a create or update without an error, the buttons stay locked, so the user cannot retry. After an update is rejected the refresh spinner also keeps going. Deleting an address does not lock the screen, so the user can tap again while the request is running. Fix all of these.

Right now `selectedDistrict` is set while the form is filled from `editableAddress`. It is the index in `postCode[position]` whose entry contains the zip. The county spinner's selection handler then applies it with `setSelection` every time any county is chosen, because nothing ever resets it. The existing comment says this outright. So after a user changes county, they get a preselected district that has nothing to do with the new list, and the index could even be past the end of a shorter list.

I could reset `selectedDistrict` to -1 after its first use. But the first county selection event may not be the one for the address's county, depending on when the listener fires compared with the programmatic `setSelection` of the county. A reset could then throw the value away too early. So I prefer to remember which county the index was found in, in a new `countyOfSelectedDistrict`, set next to `selectedDistrict`. The district is applied only when `i` matches it. This also keeps the right district if the user switches away and comes back to the original county. I'll update the field comment to match.

The `lock` flag is documented as blocking buttons and the toolbar arrow while a request runs. Error paths reset it and success finishes the screen. Both subscribe callbacks, though, only act when the response is successful. A non-success response leaves `lock` true forever. In the update path it also leaves `binding.refresh` refreshing. I'll add else branches that clear `lock`, and in the update flow also stop the refresh. The create success-check branch doesn't visibly start a refresh in the lines I'm changing, so I'll only reset the lock there. Whether it should also stop the refresh still needs a look. `deleteAddress` sets `lock = false` before it starts its request, which is clearly meant to be `true`. I'll flip it and extend the doc comment to mention delete. I should also check that the delete error and failure paths reset it.

Tests should pin down three things. Editing an address and then switching county must not change the new county's district selection. Switching back must restore it. A non-success create or update response must leave the screen usable, and a delete in flight must ignore repeated taps.